The time-zone sync method in ClientContextHolder, initClientSettings, uses confusing parameter and local names: a misspelled "acconut" for the account, and the opaque "z7t" and "tz2" for the two time zones. This makes it hard to tell which zone comes from the device and which is the stored setting. The names should be fixed and made descriptive, with the behaviour left exactly as it is.

Today initClientSettings takes an account parameter spelled "acconut" and a zone named "z7t". It reads the stored zone out of the settings storage into a local "tz2". If the two differ, it writes the incoming zone through the settings mediator with propagation turned off. It then submits a setting sync task for that mediator. The logic is sound, but the names hide which zone is which. That matters here because the comparison direction and the value written back both depend on knowing that the parameter is the current device zone and the local is the persisted one. I'll rename them to account, deviceTimeZone and storedTimeZone and update every use inside the method. I'm not restructuring or extracting anything, because this is purely a readability fix and any logic change would need its own justification.

Parameter names in Java are not part of the method signature, so callers and any subclasses overriding this protected method are unaffected. I'd still check for overrides for consistency. No behaviour changes: same setting id 17, same false flag, same single-mediator sync. Existing tests should pass unchanged. If anything is added, it should confirm that a differing zone triggers exactly one write and one sync submission, and that an equal zone does neither.